The access management controller is hard to read and easy to misuse because its parameter names don't match what they carry. In the add-device flow, an argument called email actually holds the device id, and version holds the manufacturer. The account creation path passes a timezone where a device id is stored. The login path calls the device id sipUser and the MSISDN imsPassword. The method that sends a device reset is named as if it logs in, and the add-device entry point has a stray numeric suffix. Please make the names say what each value is and what each method does, without changing any behaviour.

Right now the controller forwards its arguments strictly by position, and the names only make sense if you ignore them. In the add-device flow, addDevice2 takes deviceId, version, type and email. It hands them to the server's addDevice in that order and then logs in with email in the slot that login calls sipUser. A comment in that flow even admits that the email argument is passed where login expects sipUser, and that sipUser ends up as imsPassword. The pause before login is skipped when version equals "SonyEricsson", which only makes sense if that value is a manufacturer. createAccount is worse: the timezone parameter ends up as the stored device id, and surname and type end up in the last two slots of saveLoginDetails.

The cause is purely naming. Every value lands where the server and the record store expect it, but the labels were never updated as the meaning of each slot changed. So I want to rename rather than reorder. Reordering parameters would force me to touch every caller's argument order, and that risks a silent swap between Strings, which the compiler can't catch. Keeping positions fixed and renaming by slot means each call site compiles unchanged and sends exactly what it sends today. The one exception is the add-device method name, whose callers must follow the rename.

I'll derive each new name from where the value finally goes. For account creation that is firstName, lastName, email, sipAddress, manufacturer, model, deviceId, deviceClass and msisdn, matching the order of createUser. For add-device it is sipAddress, manufacturer, model, deviceId, savePassword and msisdn. For login it is deviceId and msisdn. In saveLoginDetails the byte currently called autologin only ever receives 1 from account creation, so I'll call it type. The remaining slots become sipUser, sipPassword, email and msisdn, and the comment about clearing the SIP field when SIP is off will say SIP address. The inner response handler's loginId becomes deviceId, and so does the value shown in the "already in use" message. loginSync only calls resetPassword with a device id, so resetDeviceSync is an honest name. The doc comment and inline comment in loginAndShowMenu have to follow it. The local ServerApi variables, bindH and bindToH, become serverApi.

Edge cases mostly concern collisions and callers. Renaming addDevice2 to addDevice must not clash with an existing method of that name on the controller; I still need to check that. Every caller of loginSync has to move to the new name. NewDeviceForm and LoginManager switch to addDevice with the same argument lists. LoginManager passes msisdn, make, model, deviceUid, clearStoreOnError and email into those slots. With the new labels, its first and last values probably deserve a look, but that is a separate question, and this change must not alter what is sent.

The LoginDetailsStore.saveLoginDetails signature probably already uses similar slot names. I should confirm the byte there is really a type and not an auto-login flag before committing to that name. The "ims-password-placeholder" literal stays as it is.

A test should pin down that behaviour is identical. With a stub ServerApi, createUser should receive the controller's arguments in unchanged order. addDevice should pass sipAddress, manufacturer, model and deviceId followed by "JAVA". After a successful add, login should get the device id and MSISDN in the same slots as before. The "already in use" error should name the fourth device argument. The 500 ms pause should be skipped exactly when the manufacturer is "SonyEricsson". saveLoginDetails should store an empty SIP address when SIP is off.